Coroutines started from ResetQuotaViewModel run with no dispatcher in their context, so their work and any LiveData updates (resetResult, quotaOptionsResult) are not guaranteed to happen on the main thread. These updates should reliably run on the main thread so observers behave correctly.

ResetQuotaViewModel implements CoroutineScope, and its coroutineContext is only the SupervisorJob. A context with no dispatcher makes launch fall back to Dispatchers.Default, so every coroutine started through this scope runs on a background pool thread. Probably these coroutines end by setting values on resetResult or quotaOptionsResult. Calling setValue on a MutableLiveData off the main thread throws, and postValue only defers the delivery. Either way the view model does not behave the way its observers expect.

The smallest fix is to add Dispatchers.Main to the scope context and keep the SupervisorJob, so cancellation and sibling isolation stay the same. I prefer this to wrapping each launch in withContext, because it covers every current and future launch. I still need to check that the blocking work inside those launches either calls suspend functions or switches to an IO dispatcher itself, so it does not block the main thread. Unit tests of this view model now need a test Main dispatcher set up, and a test should check that the LiveData receives its value after a launch completes.